The report-video bottom sheets still look up their views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is on its way out of the build, so the sheets need to find their views another way. The report flow must keep working exactly as before: options list, cancel and report buttons.

ReportVideoOptionsDialogFragment reaches the reasons list through the synthetic `listBottomSheetOptions` property that the `bottom_sheet_report_reasons` import provides. Once that import goes, the name no longer resolves. I'll use a local `val` with the same name, filled by `requireView().findViewById<ListView>(R.id.list_bottom_sheet_options)`. Because the name stays the same, the adapter setup, the mapping from `ReportReason` names to localized labels and the click handling below it need no edits. I'm choosing plain `findViewById` over view binding to keep the change small and in line with ReportVideoDialogFragment, which gets the same treatment.

`requireView()` throws if the fragment has no view yet. This code probably runs after `onCreateView` returns, but I still need to check which lifecycle method it sits in. The layout id must also match `list_bottom_sheet_options` exactly. The synthetic name implies the id used to be `listBottomSheetOptions`, so the layout probably gets renamed alongside, and I need to confirm that. A UI test should open the sheet and check that every localized reason appears in the list.